The map screen's timer keeps running after the activity is destroyed, and pausing and resuming the screen can leave several timer messages in flight. Each resume should restart the timer cleanly, and leaving the screen should stop it, so no stray updates run on a dead view.

In onResume, timerHandler gets message 0 through sendEmptyMessageDelayed with zero delay. The comments say this tick reads the stored rider position and recentres the map once. Nothing clears earlier messages first, so if a previous tick or its re-posts are still queued, a second resume adds another chain alongside it. onDestroy only calls super.onDestroy and detaches the views from viewGroup, leaving the handler free to fire against a torn-down MapView. A stopTimer method already exists, and I should check that it removes the handler's pending messages and whatever the timer re-posts.

I'll call timerHandler.removeCallbacksAndMessages(null) just before the send in onResume, so exactly one pending chain exists after each resume. I'll also call stopTimer in onDestroy before the views are removed. Clearing in onResume, and not only in onPause, also covers resumes that don't go through the pause path I expect. A test should resume several times and check that only one tick is queued, then destroy the activity and check that no handler callbacks run afterwards.